The lottery wheel view misbehaves. After each spin phase it snaps back to 0 degrees instead of holding its final angle. On every layout pass it overwrites any custom spin angle, spin duration or stop duration the caller has set. Re-layout also appears to stack duplicate item views. The wheel should keep its resting angle, honour configured values, and rebuild its items cleanly.

The animation setup sets fillBefore but not fillAfter. The comment beside it already says that without fillAfter the container drops back to 0 degrees when a phase ends, so the wheel visibly jumps once a spin or stop finishes. Separately, initWheelItems calls setDefaultData with hardcoded values: 1080 degrees of linear spin, 2000 ms for the spin and 2000 ms for the stop. It runs on every layout whenever radius is above zero, so anything the user assigned to wheelLinearAngle, wheelLinearDurationMills or stopDurationMills is replaced. Each pass then adds item views again, and the old ones are probably never taken off wheelParentContainer.

My fix sets fillAfter on the rotation. initWheelItems will pass the current property values into setDefaultData instead of literals. So that the stop still lasts 2000 ms when nobody sets it, stopDurationMills will default to 2000 instead of 0. Before re-adding items, I remove the existing itemViews from the container and clear the list, so repeated layouts stay idempotent. I still need to confirm that wheelLinearAngle and wheelLinearDurationMills have sensible defaults. A test should check that a custom stopDurationMills survives a layout, and that the child count does not grow across layouts.